The message database writer no longer matches the reshaped message and attach models. A message's sender is now a single member value holding a type and an id. User messages expose their text under a new name. Invite and kick messages identify the affected member by a plain id. Attaches carry an app-side local id, while only some attach kinds have a server id. The writer needs to bind the same columns from the new fields, so messages and their attaches keep being saved correctly and the engine builds again.

Today MsgDbWriter reads the old shapes. For an attach, bindAttach puts attach.id into slot 2. For a message it reads msg.memberType.id and msg.memberId into slots 8 and 9, and msg.body into slot 23 for MsgFromUser. For both invite and kick it reads msg.member.memberId into slot 22. In the new models Attach has only a mutable localId, and EnvironmentAttacher now assigns that localId from the environment. The server id lives only on AttachWithId, so a plain Attach such as AttachFakeFwd has no id at all. Member is a class with memberType and id, and the message's sender is reached as msg.from.

The column bound at slot 2 of the attach statement probably holds the app-side identifier that every attach has, so localId is the right source. Using the server id would force a cast to AttachWithId and leave kinds like the fake forward attach with nothing to bind. For the sender I read from msg.from, so the member type and id always come from the same object. Invite and kick keep binding the affected member's type into slot 21 and now take its id from member.id. The user-message text simply moves from body to text. MemberType's numeric value is now id everywhere, which is why the lambdas writing users and peers switch from value to id as well.

Other readers of these columns, and AttachDbUtils, still need a look to confirm they expect the same values. A round-trip test should write a user message with attaches, an invite and a kick, then read them back. It should check that the sender type and id, the affected member, the text and each attach's local id all come back unchanged.